The app config repository no longer fits the network layer it sits on. It builds against the internal KtorWrapper and catches a client-request exception from a package that is not Ktor's, so HTTP client errors may slip past it. It should compile and handle those errors like the other repositories.

Today RealAppConfigRepository is a public class whose constructor takes the internal KtorWrapper. That exposes an internal type, so the class has to become internal. The fetch catches ClientRequestException from app.http. Ktor raises its own io.ktor.client.plugins.ClientRequestException, so 4xx failures probably never reach that catch block. The request also sets its headers through ktorWrapper.addAdditionalHeaders(this, AuthType.None). The analytics and auth repositories now pass AuthType.None.INSTANCE, so I'll use the same form here rather than add a second way of naming "no auth". The reason for that form is unclear.

KtorWrapper now matches with is None and exposes the builder-taking addAdditionalHeaders, so this call should resolve. The decoding path stays separate through runCatching. A test should pin two things. A 4xx from the app config endpoint must land in the client-error branch. The request must carry no Authorization header.